Several request methods in ShowHttpHelper2_5 drop failures silently. Two onFailure callbacks and two errorData callbacks are empty, so the caller's handler never hears that the request failed. Screens waiting on these calls can hang or show stale data. Failures should be reported back to the handler.

Right now, when an HTTP request in these four methods fails, nothing happens. The two async-client onFailure overrides receive a status code i, and the two errorData overrides receive an EBean. Both sets of bodies are empty, so the handler the caller passed in never gets a message. Success paths deliver results through the handler, so a failure leaves the UI waiting forever. The class already has a returnErrorContent(handler, code, what) helper, and I'll reuse it rather than post raw Messages by hand. That keeps error delivery consistent with the other methods.

For the async-client callbacks I pass the HTTP status i. For the errorData callbacks I pass eBean.code. In both cases the message type is 100, which is probably the error value the callers already check for; I should confirm that in the callers. One edge case is a network failure where i is 0. It still reaches the handler as an error. A test should force each request to fail and assert that the handler receives message 100 with the matching code.